In LiveStatusActivity, two comments refer to the current page as the page "l()" reports. That reference is unclear and points at nothing a reader can find, while the code actually reads the pager's current item. The listener setters also take the parameter names fragmentRefreshListener1 and fragmentRefreshListener2, which say nothing useful. The comments and names should plainly describe what the code does, with no change in behaviour.

The back-press handler in selection mode checks view_pager_live.currentItem. When it is 0 it clears the photo controller's selection, and otherwise the video one. The KDoc on onResume says only the current page's listener is refreshed. Both comments call that page "the page l() reports", which is an unclear name and doesn't match what the visible code reads, so I'll reword them to "the page the pager shows". I'll keep the rest of each sentence, including "0 is photos, anything else is videos" and the note that a listener not yet registered is skipped. In setPhotosListener and setVideosListener the numbered parameter names add nothing, so I'll rename both to listener. The assignments to photosListener and videosListener stay exactly as they are.

This is cleanup only, with no logic change. The related preview activities are getting the same kind of readability work, with named constants replacing raw result and visibility codes. Callers pass these arguments positionally in Kotlin, which is probably true here but worth a quick search for named-argument uses before renaming. No new test is needed. The existing behaviour still matters: back in selection mode on page 0 clears only the photo selection, and any other page clears only the video one.